The 4-column grid layout manager that reports a wrap-content size from one measured item does not build against the public RecyclerView library. Its `onMeasure` override, the state field and the recycler calls use type and method names that the library does not provide. The constructor also matches no `GridLayoutManager` constructor. As a result, every screen that uses this grid fails to compile. The class should build against the standard RecyclerView API and keep its current behaviour: four vertical columns, sized from the first item's measured width and height plus margins.

Today the class refers to `l0_2` as the recycler type and to `RecyclerView.j_2` as the state type. It calls `b()`, `f(0)` and `l(v)` on them. These names are unclear and are not part of the public RecyclerView API, so `onMeasure` does not override anything. The `@Override` annotation then fails. The constructor calls `super(SPAN_COUNT, RecyclerView.VERTICAL, false)`, but `GridLayoutManager` has no three-argument constructor of that shape. Its counterpart takes a `Context` first.

The fix is to map each call to its public equivalent. The recycler becomes `RecyclerView.Recycler`, the state becomes `RecyclerView.State`, `b()` becomes `getItemCount()`, `f(0)` becomes `getViewForPosition(0)` and `l(v)` becomes `recycleView(v)`. The measuring logic stays the same: measure specs, the margin sums into `childSize`, and the try block. For the constructor I could give the class a `Context` parameter, but callers probably construct it without arguments, and changing that spreads beyond this file. `GridLayoutManager` doesn't use the context it receives, so passing `null` keeps the no-arg constructor. I'll leave a comment saying why.

There is one edge case I want to look at, though the task doesn't require changing it. The check reads `this.state`, the field created in the class, rather than the `state` parameter that the override receives. Whether the field's item count ever reflects the adapter still needs a look. Callers in other modules should also be checked so they still compile against the no-arg constructor. A test should confirm that the class compiles as a real `onMeasure` override. It should also pin down the reported size for a wrap-content measure: with items present, the result should come from the first item's measured size plus margins across 4 columns.